List screens built on the shared base list fragment can show or hide the wrong "empty list" message and loading spinner. This happens when another view in the activity uses the same IDs, for example when several list fragments are on screen at once. Each fragment should control only its own empty text and progress indicator.

In onActivityCreated, BaseListFragment looks up mEmptyText and mLoadingProgress with getActivity().findViewById for R.id.empty_list and R.id.loading. That searches the whole activity hierarchy and returns the first match. If two list fragments share a layout with these IDs, or the activity has its own views with them, a fragment can grab another fragment's views. One list's loading state then changes a neighbour's spinner or empty message, and this fragment's own views are never updated. The fix is to search the fragment's own root from getView(). By onActivityCreated, onCreateView has run, so getView() is available here.

The catch is that every subclass layout must now contain empty_list and loading inside the fragment's view. Any screen that kept them in the activity layout would get null. I still need to check each subclass's layout for this, and check whether callers already null-check these fields. A test should put two list fragments in one activity and confirm each one toggles only its own empty text and progress bar.